The pull-to-refresh layout under the common refresh package does more than this app needs, which makes it harder to read and change. Its API mixes two meanings: setRefreshing(boolean) and setLoadMore(boolean) can both show and hide a state, but the app only ever uses them to end one. It also keeps constructors, a stored auto-load listener, and a notify/no-notify split that nothing relies on. The layout should expose only the calls the app needs, with names that say what they do. The MVVM refresh base classes should keep working and share one place that ends refresh and load more.

BaseRefreshLayout is a ViewGroup with a header that implements PullContract, a footer that implements PushContract, and one target child. Today the ending of a refresh goes through setRefreshing(false) and setLoadMore(false). Those methods also accept true, and that routes into startRefresh(false) or startLoadMore(false). That path shows the state without calling the listener, and only it needs the notify flag. Every real start comes from a drag (finishDrag) or from the RecyclerView scroll listener, and both pass true. BaseMvvmRefreshActivity and BaseMvvmRefreshFragment only ever pass false. So the boolean setters are really two "finish" operations with a dead branch attached.

I want to replace them with finishRefresh() and finishLoadMore(). Each returns early when the matching flag is not set. Otherwise it clears the flag, tells the header or footer through onPullEnable(false) or onPushEnable(false), and animates back to 0. startRefresh() and startLoadMore() lose their parameter and always notify. I considered keeping setRefreshing(boolean) and just deleting the true branch, but a boolean method that ignores one of its values would mislead callers. Two well-named methods are clearer, and the class comment changes to match. With the notify flag gone, the null checks on mOnRefreshListener and mOnLoadMoreListener go away too, so the listener is now called directly. That means every screen that can trigger refresh or load more must have set a listener first. I still need to confirm that at each use site before relying on it.

The other removals are in the same spirit. setOnAutoLoadListener stores mOnAutoLoadListener, but this layout never has an auto-load moment and never reads the field. I keep the public method so callers still compile, drop the field, and reword the comment to say the listener is never called. The one-argument constructors go here and in DaisyRefreshLayout, TabView and NoScrollViewPager, because these views are probably only inflated from XML. setHeaderView and setFooterView stop removing a previous view. DaisyRefreshLayout sets each one once, in its constructor.

ensureTarget becomes simpler too. It returns as soon as mTarget is non-null, no longer checks that the target is still a child, and no longer removes the scroll listener before adding it. I also take away its calls from onFinishInflate, onLayout and onInterceptTouchEvent. That only holds if something else still calls it before layout and touch handling, probably onMeasure, and I need to check that before going further. If nothing does, mTarget stays null, nothing is laid out, and touches are never intercepted. Removing the onDetachedFromWindow override that cancels mAnimator is part of this trimming. Any effect on a view detached mid-animation is worth a look rather than an assumption.

Outside this class, both MVVM base classes need the new names. Instead of two identical observer blocks, I put a package-level static observeStopEvents(LifecycleOwner, BaseRefreshViewModel, DaisyRefreshLayout) in BaseMvvmRefreshActivity. The activity passes itself, and the fragment passes getViewLifecycleOwner(). Any other caller of setRefreshing or setLoadMore across the project has to move to the new methods, or it will not compile.

Tests should pin down a few things. Dragging past headerHeight() or footerHeight() calls the listener exactly once. Reaching the bottom of a RecyclerView with dy > 0 starts load more. finishRefresh() and finishLoadMore() do nothing when the matching state is not active. After either finish, the layout animates to 0 and the contract view receives the false callback. Each stop event from the view model reaches the right finish method for both the activity and the fragment.